Shields on a wave path fly smoothly at first, but after flying long enough their sway stops being smooth and the shield starts to jump sideways. A shield should keep swaying gently beside its drift for however long it stays on screen.

Each update, WaveMover adds a fixed amount scaled by the frame step (524288L * step >> 16) to its angle and never brings it back down. My reading is that the sway lookup turns the angle into radians and shifts that into a table index. Once the angle gets large, that index probably overflows int, so the sway offset takes a wrong value and the shield lurches. I could widen the index arithmetic where the angle is used. Wrapping the angle itself is simpler, and it fixes every use at once. Right after the increment I reduce it modulo a full turn, 360 << 16 in 16.16.

A sine-like sway has the same value one full turn on, so the wrap should cause no visible jump. Because the angle only grows under a positive step, % keeps it non-negative. The test should place a shield, run one warm-up frame, and then check every frame of a long flight, about 1000 frames at step 1092. On each frame the x position must stay within a pixel of start plus the 2 px drift.